On the accounts screen, when a user chooses a single day as both start and end date, each agent's card header shows the app's current selected date instead of the chosen day. The same happens in the summary copied by a long press. So the report can name a date other than the one whose figures it shows. In single-day mode, both the header and the copied text should show the day the user picked, with the sales time name. A test should cover picking a day that differs from the stored selection.

In CommissionDetailCard the header text in single-day mode (showWinningForSingleDay) is appState.currentDateString. The long-press handler also builds the clipboard text from currentDate = appState.currentDateString, and a comment says so. When the user opens the screen with one selected date and then picks another day in the date pickers, the figures follow startDate/endDate but both date labels keep the old string. The fix is to use startDate when showWinningForSingleDay is true, in both places. Range mode keeps the current behaviour: the header shows the formatted range and the copy uses appState.currentDateString. The comments need rewording to match. In single-day mode startDate is the chosen day as it stands, so no reformatting applies there, unlike the fmtLocal range text.

In the accounts test I'll set SellerPrefs' selected date to a neighbouring day before opening AccountActivity. That day is the day before, or the day after when today is the 1st, so it stays in the same month and the picker can find it. Then, twice, I click the dd-MM-yyyy date field showing the neighbouring day, choose today by its "MMMM d, yyyy" US-locale label, and press OK. After that both cards' headers should read "$day ( Morning )", so that text should appear twice. The copied summary should start with "📅 $day ( Morning )". This pins the chosen day rather than the stored selection, which the current code would show instead.

I need the DateTimeFormatter and Locale imports in the test. The other asserts on the amounts stay as they are. Also worth a look: whether the range-mode copy should also use the range. I'll leave that out of scope for now.